The calendar screen crashes when the grade screen is opened before the date adapter exists. Separately, the joined date text keeps growing with stale entries each time new dates come back from the server. Both should behave correctly: no crash, and only the current dates should be shown.

In the click handler that launches the grade intent, the code calls adapter.getDate() directly. The intent is meant to fall back to the last successful submission's time when no date has been picked. But if adapter has not been created yet, probably because no data has loaded, that call throws a NullPointerException instead of falling back. I'll add a null check to the same condition, so a missing adapter is treated the same as an empty date and "time" gets the stored time. That is simpler than guarding elsewhere and matches what the code already intends.

In firstpage, every returned string is appended to the shared builder ab, but ab is never cleared. So each later call adds onto the earlier contents, and the adapter gets duplicates. I'll reset the builder's length to zero at the start of the method. Tests should check two things. First, tapping through with no adapter passes the stored time. Second, calling firstpage twice leaves ab with only the second list joined.